Every ad call hands its outcome to the response emitter as a bare number. A success is 1 and a failure is 8, which tells a reader nothing and invites mismatches between networks. The result codes should be named so any loader's success and failure paths read plainly and stay consistent.

In GDTRewardCall, the anonymous listener's onError builds a ResponseEv with the literal 8, and onADLoad builds one with 1. The same pair of magic numbers recurs across the Baidu, ByteDance, Kuaishou and GDT splash and reward calls, including the early KsAdSDK.getLoadManager() null check. Nothing ties those integers to a meaning, so a typo in one loader would pass unnoticed. I want one shared definition in the base flow package, AdSDKCode, with SUCCESS and ERROR, and every call site referring to it.

The values must stay 1 and 8, because whatever consumes ResponseEv downstream probably still compares against those numbers, and changing them would silently alter routing. I will swap every literal in the same pass so no loader keeps the old form, and grep for the remaining callers. A test should check that the constants equal the old codes and that a GDT load error and load success emit events carrying them.